SubscriptionCompleteTextLambda, which builds the styled "subscription complete" text, does not build as it stands. It calls the composable stringResource from a plain function that only receives an explicit Composer. It also passes the theme scheme's onSurface and onSurfaceVariant values where SpanStyle expects a Compose Color. The class should compile and keep producing the same text: the access message, the subscription info with the countdown, and the bot benefit, each styled with the current theme colors.

This class is a lambda that takes the Composer as p3 and handles the skip check on `dirty` itself. It is not a @Composable function. Inside the else branch it calls `stringResource(id = R.string.subscription_info_text, countDown)` directly, and the compiler only allows that inside a composable context. It then joins accessMessage, the info text and subscriptionBotBenefit into `completeText.value` and builds two SpanStyles from `ThemeSchemes.currentScheme(p3)`.

For the string, I will use the `composeValue` helper from `com.oblelia.ui.util` on p3. I understand it runs a composable block against the Composer and returns its result, but I still need to check its signature. I prefer this to turning the class into a @Composable function. Its shape as a `Composer`-taking lambda with manual skip handling is probably what callers depend on, and a rewrite would reach further than fixing one call.

For the colors, `onSurface` and `onSurfaceVariant` evidently do not have the Color type that SpanStyle wants here. I will wrap each one as `Color(... .toULong())`, which rebuilds a Compose Color from the packed value and needs the `androidx.compose.ui.graphics.Color` import. The font size and weight still come from textStyle and `TypographyStyles.TITLE_SMALL_REGULAR`, so they stay as they are. A test should check two things. First, `completeText.value` equals the three parts joined by single spaces. Second, the normal span uses the scheme's onSurface color and the countdown span uses onSurfaceVariant, so the conversion keeps the color unchanged.